Under a post in the dynamic feed, the comment box should send its comment when the user taps the keyboard's send key. Many keyboards show the field's action label on that key and report the action id paired with the label, not the action in the field's IME options. Nothing pins down that tapping such a labelled key actually sends the comment to the server. A regression there would silently break commenting on real devices, so this path needs a test.

The existing tests drive the feed through a fake backend. Tapping a post's photo list opens a comment input, which is reachable through the tag on the content view. The risk is in how the send key is exercised. If a test just fires a fixed action such as IME_ACTION_SEND, it can pass while a real keyboard fails. A keyboard showing a label sends the actionId attached to that label, and the listener on the field may not treat that id as "send". The reverse mismatch is also possible. So I want the test to act like a keyboard. It asks the EditText for its EditorInfo through onCreateInputConnection. If actionLabel is set, it uses actionId; otherwise it uses imeOptions masked with IME_MASK_ACTION. It then calls performEditorAction on that connection. This covers both the labelled and the unlabelled configuration without hardcoding either. I still need to look at how the comment field is configured today to be sure which branch applies.

Commenting probably needs a logged-in user. So the test seeds the bind-status and comment-add responses, sets a LoginEntity with uid 42, and logs out in a finally block so later tests are not affected. It finds the post by its text "今天去爬山" and walks up parents to the DynamicItemView. It types "带上我", triggers the action, and waits until the server has received CHATRIGHT_API_FEED_COMMENT_ADD. That request reaching the server is the behaviour worth pinning down.